The view-binding inflaters route layout inflation through helper wrappers in app.rib.screens, such as LayoutHelpers.inflate and ViewHelpers.inflateLayout, each taking extra name strings. This indirection hides a plain call and ties every binder to that package. Binders should inflate their layouts directly, behaving exactly as before.

Right now BookingTimesHeaderBindingInflater gets its root view from LayoutHelpers.inflate. It passes the inflater, the literal "inflater", root, the literal "root", the layout id item_booking_choose_time_times_header, the parent and false. The string arguments look like parameter names for null-check messages. The real work is probably just inflater.inflate(layout, parent, false), though I still need to confirm that in the helper. Since root and parent are the same ViewGroup here, calling inflater.inflate(R.layout.item_booking_choose_time_times_header, parent, false) directly should keep attachToRoot false and the same layout params. I can then drop the LayoutHelpers import.

The same pattern runs through many binders: LayoutHelpers, LayoutBindingHelpers.inflateLayout, ViewHelpers.inflateLayout, and inflateLayoutFromGroup. The last one takes no inflater, only the ViewGroup as its source, so there I'll use LayoutInflater.from(group.getContext()). The findChildViewById chains after inflation stay as they are. Before deleting the helpers I'll check nothing else references them. A test should inflate each binding with a parent and confirm the root has no parent and that every child view resolves.